The read tests cover browsing topics, photo detail and voice replies, but nothing checks the two kinds of topic that move 乐币 between users. The first is the 提问帖, which rewards a best answer. The second is the 派币帖, which pays replies that contain the author's tip word. A regression in how these topics show their reward and remainder, or in who gets paid, would go unnoticed. I want tests that write each kind of topic through the app, open it again, and check what the floors and headers show. They should also check that an award larger than the remainder is refused.

ReadTest currently drives the app against the stub server. It opens a forum, taps a topic and checks what the detail screen shows, including photo detail and voice playback. Every topic it reads is already in ForumStore. No test writes a topic through the 发帖 screen, and none follows the 乐币 a topic carries. The question and coin topics have their own fields in the writer, their own header text (赏…分, 奖…w, 余…w) and a per-floor 获…w badge. All of that is untested today.

I could seed these topics straight into ForumStore with points already set. That would skip the writer's kind popup, the point fields and the send path, which are where the stone is set and deducted. So I would rather write each topic the way a user does. The flow is: tap 发帖, then 发文本帖, pick the kind from the popup list, and fill in the title and content. Then fill in the kind's own fields and press the head's right button. The writer fetches the user's 乐币 when the kind changes, so I settle before typing. Sending goes through SendService, which Robolectric does not run on its own. My helper therefore drains the started services and runs any SendService start itself. It keeps polling until ForumStore lists the new title under 1201, and fails with the latest toast if that never happens.

For the 提问帖 I put 20000000 on the topic. I check that the signed-in user's stone comes out at 80000000, which pins down that the deduction happens. Next I add a reply from another user, reopen the topic by pulling down the forum list, and expect 赏20000000分 and 余2000w. Awarding goes through a long-press, the 最佳答案 popup item and an activity started for result. Robolectric does not deliver that result back, so I open the intent myself, type the stone, tap 奖励, and hand the result to the detail screen. The floor should then read 获1500w. After reopening, the header should read 余500w. A further award of 6000000 exceeds that 500w, so it must come back not OK with the toast 此贴剩余乐币不足.

For the 派币帖 I set 3000 in total, 30 a reply and the tip 手机. Then I sign in as a different user, reopen the topic and expect 奖30w, 余3000w and the tip sentence. I send two replies, one with 手机 and one without. The first floor should show 获30w and the second nothing. To find a floor's badge I walk up from the reply text to the view whose tag is a ReplyAdapter.Holder, then read its getscore view only when it is visible.

This needs support beyond the test file. LoginRoutes has to expose a signed-in user whose stone changes. MoreTestUtil needs signIn and a way to find a view by its text. The stub server has to accept sent topics with their points, handle the best-answer award with the remainder check, and pay coin replies that contain the tip. ReplyAdapter.Holder and its getscore field must be reachable from the test. I still need to check how much of this exists already.

Each topic gets a nanoTime suffix on its title so repeated runs do not collide, and I remove the topic from ForumStore at the end. Taken together, the tests pin down four things: what the header shows, the per-floor earned text, the remainder after an award, and the refusal when an award is larger than the remainder.